The 4 ms physics tick is hard-coded as a bare literal wherever the race simulation is stepped: the timing-window analysis, validation, live racing and runToDistance. If these copies drift apart, client, validator and analysis results stop matching. The tick length should be defined once, with every caller using it.

RaceTimingWindows runs its own simulation loops. One settles the truck after a gear shift and calls physics.stepSimulation(4, 100). The other scans up to 10000 distance, calls stepSimulation(4, 500) and watches for gear changes. The same literal 4 appears in GameValidator, in RacingPhysics.runToDistance and in RacingApi's step and carry math. The timing windows only mean something if they are computed with the same tick the live race and the validator use. So I want one named tick shared across all of them, not a local constant in each class. RacingPhysics extends the game RaceTruck class, so RaceTruck.TICK_MILLIS is the natural home, and it is reachable from every caller.

The value stays 4, so results should not change. The distance limits 100 and 500 are a different quantity and stay as they are. The comment in RacingApi still says 4 ms, which is fine while the value holds. A test should check that the computed windows are identical before and after this change, and that runToDistance gives the same race time.